When a rider confirms a pick-up whose service area has no visible areas, the map does not centre on the chosen point. The camera update in that case is built from a zoom level alone, so the rider may not see the pick-up they just picked. In that case the camera should centre on the pick-up at the app's default zoom. The check for whether the pick-up lies inside the area bounds should also read plainly and handle areas that cross the antimeridian. Progress and error dialogs on this flow should behave as they do now.

In SetOriginObserver, once a pick-up and its service-area blob arrive, the presenter hides progress, stores the address in state.pickupAddress, draws the origin marker and applies the service area. It then works out bounds from the blob. If there are bounds and the pick-up falls outside them, it widens them on the nearer side, using gaps taken modulo 360. If the bounds are null, it builds a CameraMove from Logger2.getFactory().defaultZoom() inside a try block that rethrows RemoteException as RemoteCallException. That update carries only a zoom and no target, so the pick-up latLng never reaches the camera. This is why the rider can end up looking at some other place.

My fix is to build the no-bounds update from the target and a zoom together, using CameraChanges.forTarget(latLng, PickupPresenter.DEFAULT_ZOOM). Using a constant on the presenter means this path no longer has to ask a factory for the zoom. That drops the RemoteException wrapping and the RemoteCallException import. I could keep CameraMove and move the camera in a second step, but a single update that names both the point and the zoom is clearer and avoids two camera moves.

The containment test is now bounds1.y(lng), and it is unclear what that method means. I want to write it out with west and east, which the code already reads. When west <= east, the pick-up is inside if lng >= west and lng <= east. When west > east, the area crosses the antimeridian, and the pick-up is inside if lng >= west or lng <= east. Both ends count as inside, so a pick-up exactly on an edge does not widen the bounds. The widening branch keeps its modulo logic and its worked example.

The calls on the booking controller become dismissProgressDialog and showOkAlert, and the presenter's method becomes replaceServiceArea. I still need to check that those names exist on BookingController and PickupPresenter and that every other caller is updated. The ordering stays the same: progress is dismissed before any map work, and the stage is updated last. Tests should check four things. First, a blob with no visible areas produces one camera update targeting the pick-up at DEFAULT_ZOOM. Second, bounds that cross the antimeridian with the pick-up inside stay unchanged. Third, a pick-up just outside is widened on the nearer side. Fourth, the error path dismisses progress, logs "set_origin_failed" and shows the no-location alert with its title and message strings.